The autocomplete view and its theme-overlay helper expose fields and methods with single-letter names like `e`, `f`, `b()`, `d` and `a(...)`. Tests and callers that use them are hard to read and easy to get wrong. The view's popup, the overlay wrapper and the related utilities should have descriptive names, with behaviour unchanged.

Today the view `p` extends `d` and holds its dropdown in a field `e` of type `j0`, configured through opaque calls such as `r(true)`, `q = this`, `o(...)`. The test reaches into that, calling `view.e.b()` to check visibility and reading `view.e.d` for the list. The overlay helper `a_2.a(...)` wraps a context in `c_2` unless no overlay is set or the context already carries the same one. I am moving `p` onto the platform `AutoCompleteTextView` with a `ListPopupWindow` field named `popup`. That gives the test `isShowing()` and `getListView()` instead of guessed members. I also rename `a_2.a` to `wrap`, `j.d` to `obtainStyledAttributes`, and the bitmap helper called from `SetPhotoActivity` to `decodeSampledBitmap`.

Not only names change here. Swapping `j0` for `ListPopupWindow` probably preserves modal behaviour, the anchor and the input-method mode, but that still needs a check. Every caller of the renamed static methods has to be updated, and `SetPhotoActivity` is one of them. The tests should keep covering the same things: clicking the second item sets the text to "green" and dismisses the popup. `wrap` returns the same wrapped context on a second call. It returns the original activity when the attribute set is empty.